Changing the sort order on the artist or album pages while the list is still filling in can crash or corrupt the page. Selections made in edit mode can also end up miscounted. Quickly picking a new order and then tapping rows should leave a correct list with a correct selection count.

In SongPageAdapter, setting new items replaces the selected array with a fresh one, but selectedCount keeps its old value. The count shown in the title can then drift from the actual flags. In edit mode, onClick indexes selected at getAdapterPosition() - 1 without any check. A tap that lands after notifyDataSetChanged but before the next layout gets NO_POSITION, so the index is out of range. So I reset selectedCount to zero next to the new array, and I return early when the adapter position is NO_POSITION. Dropping the tap seems better than guessing which row was meant. AlbumAdapter has the same two problems and gets the same two guards.

The list churn comes from the fragments. An older load task probably keeps publishing rows into the shared list. The fragments' load tasks are being changed to drop stale tasks' updates. The test should check that, after two quick sort picks, the order is right. It should also check that a double tap in edit mode keeps the shared count consistent.